The login screen code has leftovers that make it harder to read. One variable holds the saved "oncheck" byte but is never used again. The account-name character array has a two-letter name that says nothing. Tidy these so the login logic reads clearly, with no change in behaviour.

Today the setup code assigns the result of Util.loadByte("oncheck") to a local rememberValue inside the if condition, then never reads that local again. The only effect is setting rememberMe to true when the byte is 0 and false otherwise. I drop the local and test the call directly. The call still runs exactly once, and the branch outcome stays the same.

In the login validation, the account text goes into a char array called cs inside an assignment expression. The loop then checks each character with Card.isValidChar. I rename cs to accountChars so the purpose is obvious. I keep the assignment-inside-expression form, so the loop bounds and early returns stay exactly as they are. The "Tài khoản không được có ký tự đặt biệt" message stays untouched.

Nothing observable should change. A check worth having is that a saved byte of 0 still ticks remember-me, and that an account name containing an invalid character still triggers that message.